When SpecialFooterCard.bind is handed null data, it fails with a NullPointerException while building its own error message, so the intended "Invalid card data" message never appears. It should throw that RuntimeException for null too, noting that the data was null, so logs show the real cause.

The guard in bind rejects anything that is null, is not an EnterCard, or whose getCardType() is not CardTypes.SPECIAL_FOOT. The message it builds, though, calls data.getCardType() unconditionally. When data is null the condition is true because of the null check, and the string concatenation then dereferences null. The caller gets a NullPointerException instead of the descriptive RuntimeException. That hides the real problem: the card was handed no data at all.

I'll keep the guard as it is and make only the message null-aware. It prints "null" when data is null and String.valueOf(data.getCardType()) otherwise. A non-null article of the wrong class or type still gets its actual card type in the message, as before. A test should pass null to bind and expect a RuntimeException whose message contains "DataType:null". A second test should pass an article with the wrong card type and expect that type to appear in the message.